The renderer type that the map layers and traffic managers depend on is named MapRenderer2. The name says nothing about its role and is easy to mix up with MapRenderer. Rename it to MapLayerRenderer across every caller so the code reads clearly, with no change in behaviour.

In this helper, init() casts mapGLContext.mapSettings to MapRenderer2 to pull out projectionRenderer and assign the lateinit fineLayer. The comment above it names the same type. NTMapGLContext declares mapSettings as MapRenderer2, so the cast is really a statement that the field holds that type. The name is only a numbered variant of MapRenderer. The rename is purely nominal, so I keep the cast and the comment's meaning and only swap the type name in the import, the cast and the comment. I am not using this pass to remove the cast, even though the field's declared type probably makes it redundant. That would be a separate change.

Every file that imports app.map.layer2.MapRenderer2 has to move together or the build breaks. That covers the traffic info and bus route managers, the congestion helper, the palette and route layers, weather, and NTMapGLContext's field and constructor. The class declaration itself also needs renaming. No test is needed beyond a clean compile and the existing suite still passing.